Every menu render currently loads its own copy of the black pixel texture when it is initialized, so the same image is loaded once per render. The menu renders should share a single black pixel texture, loaded once, to avoid redundant texture loads and wasted memory.

Right now RenderInterfaceElement.initialize(SpriteBatch) stores the batch, then calls GraphicsYio.loadTextureRegion("pixels/black.png", false) into its own blackPixel field before loadTextures(). AbstractRenderCustomListItem does the same thing. MenuRenders.initialize builds five renders: button, customizable list, swap color button, ulev list item and big text item. That means the same file gets loaded five times into separate regions. The renders only ever draw with it, so nothing needs its own copy.

I'll have MenuRenders load the pixel once and pass it in. Both base classes take it as a second argument to initialize and simply assign it. The other option would be a lazily filled static field on each base class. Passing it in keeps ownership in one place and shares it across both hierarchies. The GraphicsYio import goes away from the base classes, and subclasses that override initialize probably need checking. A test should confirm that all five renders end up holding the same region instance, and that blackPixel is set before loadTextures() runs.